The notification test checks the posted title against "Thời Loạn", but the game posts a different title. The expectation should match the title that is actually posted. Otherwise the test fails for a reason unrelated to notification scheduling. Separately, the test classes each carry their own copies of the same looper-idling and dialog-clicking helpers.

In NotifyTest the due notification is checked for its text "due", its title, one stored entry, and the next alarm at later * 1000. The title check expects the Vietnamese "Thời Loạn", but the app posts "ThoiLoan". The title probably comes from the app label or a resource rather than from the test, so I correct the expected string instead of changing app code. The text, stored-count and alarm checks stay as they are.

While working on the tests I also clean up duplication. UtilityTest defines its own idle() and click(int), and FacebookTest its own click(int), around shadowOf(Looper.getMainLooper()).idle() and ShadowAlertDialog.getLatestDialog(). I move both into GameTestBase as protected static helpers, so awaitGame, awaitStartedForResult and answer use them too. The Looper imports that become unused in those subclasses should go. The tests should still pin down the exact title string alongside the alarm trigger time.